Several test classes each carry their own copies of the same small helpers. These cover wiping and recreating app storage, dropping the cached per-table database helpers, running the main looper, clicking a view and letting the debounced click settle, reading the latest toast, typing into a dialog's text field, and confirming a dialog. The copies differ slightly, so a fix in one does not reach the others. I want the reading-file tests (job 12, 抽取) to use one shared version of these helpers, as the editor and outline tests will, without changing what the tests check.

ReadFileTest prepares itself in setUp. It deletes StoragePaths.rootDir, calls AppDirInitializer.createAppDirs, clears ArticleDbHelper.instances, deletes the table database and empties the "tables" table through TablesDbHelper. It then builds ReadFileActivity and idles. It also defines three private helpers. idle runs the main looper. click(int id) calls performClick on a view of the activity and idles, which also re-enables ButterKnife's debounced clicks. toast idles and returns String.valueOf of the latest ShadowToast text. The dialog code reaches into the dialog's view through shadowOf and casts it to EditText. After a long press, it clicks the positive button and idles by hand.

EditorTest and OutLineTest repeat the same pieces in their own forms. EditorTest idles and then reads ShadowToast directly. OutLineTest wipes the root and builds a book under novelDir by hand. The common base, AppTestCase, already exists for stopping loops after each test. I am moving the shared helpers there so each test class calls them instead of keeping its own copy. I am not giving each class a private utility, because that would keep the drift this task is about.

In the base, resetStorage wipes and recreates the app dirs and clears both ChapterDbHelper.instances and ArticleDbHelper.instances, since those helpers hold one instance per table across tests, on the first test's context. ReadFileTest used to clear only the article helpers. Clearing the chapter helpers as well should be harmless here, because this test does not touch chapters, and it gives every test the same clean start. The table-list part of setUp stays local, because it depends on TABLE and on TablesDbHelper's static instance. I am rewording its comment to say that the list's helper is static too.

The looper helpers become protected statics in the base, so click can no longer read a field. It takes the activity explicitly, as click(activity, id), which also lets tests with other activities use it. toast keeps the idle before reading and the String.valueOf, so a missing toast compares as the text "null" and does not blow up. For dialogs I am adding input(dialog), which returns the dialog's custom view as an EditText the way the create-table dialog needs. I am also adding confirm(dialog), which clicks BUTTON_POSITIVE and then idles, so the delete-file confirmation behaves exactly as before. The article dialog still finds its text and keywords fields by id, since it has more than one field.

ReadFileTest then drops its imports of Looper, AppDirInitializer and ShadowToast, along with the stray blank line in the imports. FileUtils and StoragePaths stay, because addFile still writes into 导入 under rootDir. The other test classes move to the same helpers and lose their duplicated imports. OutLineTest's book creation probably becomes createBook with a fixed time, and EditorTest probably opens the chapter list through a shared helper. Any other class that defined its own idle or toast will now clash with or shadow the inherited one, so I still need to check the rest of the test sources for that.

No new test is needed, since this is a refactor of test code. What must hold is that every existing assertion in ReadFileTest still passes with unchanged text. That includes "创建成功", "请选择数据库" after pressing both addContent and begin, "请输入内容" with no rows written, and the long-press deletion leaving only 甲.txt in both files and the adapter. If any of these turns flaky, the likely cause is a helper that no longer idles where the old local code did.